The fragments repeat raw string literals for intent extras, bundle argument keys, broadcast actions and an analytics parameter, for example "com.valberex.fm.extra.CLUB_ID", "com.valberex.fm.action.GET_CLUB_FINISHED" and "&team". Each fragment writes out its own copy, so one typo or one rename in a single place quietly breaks the link between the sender and the receiver, and nothing flags it. Each key should be written in one place and referenced by name everywhere else. The keys and their values must not change, so all current behaviour stays exactly the same.

In this club details fragment, newInstance stores the club id under the literal "com.valberex.fm.extra.CLUB_ID". The creation path reads it back as mTeamId with the same literal typed a second time. The broadcast handler pulls the NetworkResponse out of "com.valberex.fm.extra.NETWORK_RESULT" and compares the action to "com.valberex.fm.action.GET_CLUB_FINISHED". The analytics code sets "&team" on the EventBuilder. MatchFragment, LivesFragment and CountryLivesFragment repeat the same pattern for match, country, championship and round ids, the lives action, and several other broadcast actions. A key that is spelled twice can drift apart, and the compiler has no way to notice.

I want named constants that each fragment uses in place of the literals: EXTRA_CLUB_ID, EXTRA_NETWORK_RESULT, ACTION_GET_CLUB_FINISHED, ANALYTICS_KEY_TEAM, and the matching ones for the other fragments. These fragments all extend BaseFragment and use the names without qualification. So the constants probably need to live somewhere visible to all of them, such as BaseFragment or a shared interface it implements. I still need to check where that is. The senders also need a look, most likely the network service and UpdaterService, which put these extras and broadcast these actions. They should use the same constants, or the duplication only moves. The values must stay byte-for-byte identical to today's strings. Otherwise, pending intents, saved fragment arguments and the analytics dimension would stop matching. Some trailing //$NON-NLS-1$ markers will be left on lines that no longer hold a literal. That is harmless, and I can tidy it up later.

The behaviour must not change, including the existing quirks. The response is still read before the action check, and it is still dereferenced only for GET_CLUB_FINISHED. The comment that mentions "&team" should refer to the constant. A small test could assert each constant's value against the old literal. It could also round-trip newInstance(id) so that the arguments yield the same id.